The lambda that supplies creation extras for a fragment's lazily created view model is hard to read. It goes through an unclear helper, FragmentViewModelLazyKt.d, calls an unnamed method n() on the defaults owner, and falls back to an opaque b1.a_2 constant. We want it written against the named lifecycle API, so readers and maintainers can see what it returns and can trust it.

Right now invoke() resolves the owner through FragmentViewModelLazyKt.d(this.lazy). It casts that owner to HasDefaultViewModelProviderFactory when it can and calls n() on it. If that yields nothing, it returns b1.a_2.a_3.b. Nobody can tell from those names that this is "the owner's default creation extras, or an empty set". The logic itself is fine. Only the names hide it. I'll read the owner straight from this.lazy.getValue() with a ViewModelStoreOwner cast, and call getDefaultViewModelCreationExtras(). I'll type the local as CreationExtras and fall back to CreationExtras.Empty.INSTANCE.

I'm keeping the instanceof check and the null checks exactly as they are, since an owner that doesn't provide defaults must still produce the empty extras and not fail. FactoryGetter has the same owner lookup and should get the same treatment, using getDefaultViewModelProviderFactory() on the owner and on the fragment. I'd also check for any other callers of d(). A test should cover two things: an owner that implements HasDefaultViewModelProviderFactory gets its own extras back, and a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE.